The company data helpers are hard to follow and can drift out of step with the rest of the app. Methods that take a company ID or company code call the parameter mPreKeywordData, a leftover name that says nothing about what callers must pass. The hot-product parser checks success against a literal "000000", and the "last page" checks compare against a literal 10, while the request itself asks for XConstants.page_size rows. Please clean this up so parameters say what they hold and the success code and page-size checks follow the app's shared settings, with no other change in behaviour.

Right now four public methods take the company identifier under the name mPreKeywordData. getCompanyData, getCompanySaveState and saveCompany pass it straight to bean.setCompanyId. getCompayHotProduct passes it to setCompanycode after first copying it into a local getData, and that copy does nothing. A reader has to follow each one to learn that the "keyword" is really a company ID in three places and a company code in the fourth. I will name the parameter companyId in the first three and companyCode in the hot-product method, and drop the getData copy so the null check reads companyCode directly. The rename changes no signature types or positions, so callers compile as before.

The second problem is the hard-coded values. parserHot tests retCode against the literal "000000", and a comment there even points out that XConstants.RetCode is not used. Other beans across the project are moving to XConstants.RetCode for the same check, so this one should too. I am assuming the constant holds the same success code. I still need to look at its value to be sure, because if it differs this becomes a real change in behaviour and not just a cleanup. Once the check uses the constant, that comment is stale and should go.

The page checks have the same issue. getCompayHotProduct asks the server for pageSize XConstants.page_size, but the hot-product list sends message 30 when mListData.size() is below 10, and the paging parser further down treats list.length() below 10 as the last page. Those checks only make sense when compared against the number of rows actually asked for, so both should use XConstants.page_size. If page_size is 10, which is probably the case, nothing changes at runtime. If it ever changes, the last-page detection now follows it and no longer misfires. The `count < 8` branch just before it is a separate threshold with no shared constant behind it, so I am leaving it as it is. The comments that describe the "fewer than 10" rule with concrete examples should probably be reworded to refer to the page size, or they will mislead if the constant changes.

I am leaving the handler message codes (26, 29, 30) in this file as literal numbers. Other beans are switching their codes to named constants owned by the receiving fragment or activity. Doing that here would mean tracing which screen consumes these messages and adding names there, which is a bigger and separate step. The small tidy in the product loop, setting the price directly without the local value variable, produces the same result.

There are edge cases to keep in mind, but this cleanup does not change them. A null companyCode still sends no request, and the handler still gets no reply. The hot-product request still always asks for index 1. When the list is short, the handler still receives 30 followed by 26 with the same list. The related beans are being renamed in the same style, so I will keep the new names consistent with theirs (index, companyCode, orderBy).

For tests, I would cover parserHot with a response whose retCode equals XConstants.RetCode and one whose retCode does not, and check which message reaches the handler. For the page logic, I would feed lists of page_size minus one and exactly page_size items. The first should send both 30 and 26, and the second only 26. The paging parser should send 30 for a short page when count is at least 8. A compile check on the callers confirms the renames broke nothing.